If the Twitter profile screen is recreated, for example on rotation, while the profile is still loading, it comes back empty and never fetches the profile again. The screen is being torn down, yet the background load keeps running and the non-cancelable progress dialog is never closed. After recreation the profile should always appear: reused if it was saved, fetched again if it was not. Leaving the screen should stop any load still in flight and close its dialog. The LinkedIn, Google and Facebook profile screens need the same behaviour.

Right now onCreate calls startLoadingTask only when savedInstanceState is null. Otherwise it reads "twitter_item" into mTwitterProfile. onSaveInstanceState writes mTwitterProfile under that key even when it is still null. If the activity is recreated before onPostExecute has set the profile, the restored value is null, and the screen stays blank with no fetch. The old comment even describes this as restoring "to an empty screen". The fix is to treat a missing saved profile the same as a fresh start. I considered adding a separate saved flag, but the null value in the bundle already carries the answer, so the condition also checks whether getSerializable("twitter_item") is null.

In onDestroy, the mContext != null block clears the view references and relies on onPostExecute noticing mContext. The task itself is never cancelled, so a recreation can have an old task still running. The progress dialog is not cancelable, and until now only onPostExecute dismissed it, so a dialog left open on a destroyed activity can leak its window. I'll cancel mLoadingTask when it exists and dismiss mProgressDialog there. I'm assuming initViews always creates the dialog before onDestroy can run. The comments in onSaveInstanceState and initViews need updating to match.

The same pattern sits in the LinkedIn, Google and Facebook activities with their own keys, so I'll apply the identical change to each. A test should rotate during a slow load and check that the profile then shows and that no dialog leaks. It should also rotate after the load finishes and check that no second load starts.